FavoritedEntity can only be filled in through its constructor, so the DAO cannot load a cursor row into an existing instance. Favorites, like the other persisted entities, should support in-place refresh and updates keyed by music id, with the class comment describing this accurately.

Right now FavoritedEntity has four fields: musicId, position, createTime and musicJson. They are set only through the constructor, and the class comment says outright that there are no setters. The greenDAO path that refreshes an existing object from a Cursor needs to assign each column to an entity that already exists. That is the readEntity overload taking an entity and an offset. Without setters, FavoritedEntityDao cannot implement it, and it cannot sensibly report itself as updateable. RecentEntity and PlaylistsEntity both expose plain setters, so I'm keeping FavoritedEntity consistent with them instead of building a new instance per row.

I'm adding straightforward setters for all four fields and updating the comment so it says values come from the constructor or the setters. The no-arg constructor still leaves the strings null and the numbers 0. The DAO side also needs three things: readEntity mapping column 0 to musicId, 1 to position, 2 to createTime and 3 to musicJson, hasKey returning musicId != null, and isEntityUpdateable returning true. A test should refresh an entity from a cursor and check that all four fields, including nulls, land in the right place.